Two comments in the Hero class are garbled. The javadoc on the state setter says moveInProgress "marks a move in progress," which repeats the field's name without explaining it. The trap comment in the walker shooting check reads "walkers free trap," which makes no sense. Both should read plainly, so readers understand the shot-blocking and key-queueing logic.

In Hero, the javadoc above the state-setting method first explains that each call resets moveInProgress to false and shadowVisible to true. It then adds "moveInProgress marks a move in progress," which tells the reader nothing new. What matters is the effect the comment goes on to give: onKeyPressed queues keys and updateLeap stops. I drop the tautology so the sentence leads straight into those effects. The rest of the javadoc stays as it is, including the rules about being defeated, state 21 and state 8. I don't rewrite those because they already say what the code does.

In the shooting loop over walkers, the comment above the trap check reads "walkers free trap," a phrase that doesn't parse. The code under it looks for a trap where isFree() holds and whose offsetX lies between the hero's and the walker's. So the comment should say that a free trap between the hero and the walker blocks the shot. This is comment-only, so there is no behaviour to test.